The server-driven UI renderer has no case for the static list component. When the server sends a static list, nothing renders it and the list is missing from the screen. Static lists need to render like the other components, with their items, markers, spacing and size.

InternalComponent dispatches on the model type with a `when`. Each branch hands the model, plus its name or metrics where needed, and the modifier to a per-type composable wrapper. For example, the DeviceBatteryMetricsCollector branch calls `equals.set(diff, metrics, modifier)`. The static list model is aliased as DeviceBatteryMetricsCollector1, but the `when` has no branch for it, so it falls through and the list never renders.

I'll import that alias and add a branch that calls `readProcFile.CompositeMetrics(diff, modifier)`. That wrapper delegates to ClcsStaticList. It takes only the list and the modifier, so no name or metrics are passed, unlike the battery-metrics branch. The branch has to sit before any catch-all. Placing it right after the DeviceBatteryMetricsCollector case keeps it there. A test should render a static list model through InternalComponent and check that its items appear. It should also check the marker: numbered for ordered lists, bulleted for unordered ones, and none when the type is null.